When the coroutine loading a chained flow's result is cancelled, the cancellation is currently caught and turned into a failure result, as if the load had failed. Cancellation should instead propagate normally so the coroutine actually stops and no spurious failure appears.

Right now chainedFlowResult wraps flow.load(retry) in a try that catches Throwable and converts anything thrown into a Failure, with the attempt number chosen depending on whether this was a retry. Because CancellationException is a Throwable, a cancelled load is swallowed: the suspend function returns a Failure, the caller probably shows an error state, and structured cancellation is broken since the coroutine keeps running past the cancellation point. A retry might even draw a new number from the counter for something that was never a real failure.

The smallest fix is to catch CancellationException first and rethrow it, leaving the existing Throwable branch untouched for genuine errors. I prefer this to narrowing the catch to Exception, because that would still swallow cancellation and would also change how errors are handled. A test should cancel during load and assert that cancellation propagates without a Failure being produced and without consuming a retry number, while an ordinary exception still yields a Failure.